The "Business Partner Gallery Three" screen is a near-copy of the main rank gallery fragment. The only real difference is that it requests the part-3 plan's rank list. Every fix to the gallery's loading, dialog or list setup has to be made twice. The copies should share one flow and differ only in the endpoint.

RankGalleryFragment's loadRankGallery checks connectivity, shows a non-cancelable MaterialDialog, and builds the APIService from the session's baseURL. It then calls getRankGalleryList() and fills rankRecycler with a RankGalleryAdapter. RankGalleryThreeFragment repeats all of that and swaps in getRankGalleryList3(). The fix is to let the subclass choose only the Call. I'll add a protected rankGalleryCall(APIService) that returns getRankGalleryList() and have loadRankGallery enqueue whatever it returns. The part-3 fragment then extends RankGalleryFragment and overrides that one method. It does not re-implement onCreateView or loadRankGallery. This matches the hook pattern I'm using for ShopBalanceFragment's three request methods.

A flag or a constructor argument for the endpoint is the other option. Fragments get recreated through their no-arg constructor, and a flag would still need a branch, so an override is cleaner. The base class must stay non-final, and its onCreateView, layout and fields must work unchanged for the subclass, which loses its own copies. I should check whether anything referenced the subclass's old private fields. A test should confirm the base gallery still calls getRankGalleryList and the Three fragment calls getRankGalleryList3 with the same list handling.